The physics collider and the classes around it keep position, velocity, acceleration and scratch vectors in a vector type named `M`. Its one-letter members (`d`, `e`, `b`, `c`, `a`) make the movement code, speed limits and tests hard to read and easy to misuse. Several of the same files already use libGDX's standard `Vector2` alongside it. The collider's public vectors should be plain `Vector2`, with the usual `x`/`y` fields, so subclasses, the world, the resolver and tests use one familiar type. Movement, collisions and tuning must behave exactly as they do now.

Today the collider holds `position`, `velocity`, `accel`, `displacement`, `scratch` and `lastQueryPos` as `M`. The update loop is written against that type's terse API. `scratch.b(accel)` copies, `velocity.a(scratch)` adds, `scratch.c(dt)` scales, and `.d`/`.e` are the horizontal and vertical components. That loop covers the re-query check against `queryRadius`, the per-frame x damping, the `minFallY` cap, the `maxSlideY`/`maxSlideX` clamps, carrying with the parent's velocity, and the final `position.a(displacement)`. From the usage, each of those operations is a plain copy, add or uniform scale, and `d`/`e` read and write the x and y components.

The problem is readability and consistency, not behaviour. The `M` names say nothing. `BodyResolver` and `PhysicsWorld` already import `Vector2` next to `M`, and the same object gets `set` in one line and `c` in the next. Because `position`, `velocity`, `accel` and `lastQueryPos` are public and `applyForce`, `setVelocity` and `moveBy` take vectors, the type leaks into subclasses such as `FlowerPickup` and into tests that check `hero.velocity.e`.

I could keep `M` and only add readable wrappers or comments. That would leave two vector types living side by side, and public fields still typed as `M`. Since every use maps one-to-one onto `Vector2`, I will switch the declared types and rewrite each call: `b` becomes `set`, `c` becomes `scl`, `a(vector)` becomes `add`, `d`/`e` become `x`/`y`. This changes no arithmetic. The constructor values (zero position, `lastQueryPos` at -99999, -99999) stay as they are, so the first update still queries right away.

The edge cases are in the other callers. In `BodyResolver`, `tmpVec.c(-1)` followed by `c(dt)` must become two `scl` calls in the same order, and `slideAlongWall` keeps its `nor()` and its zero-push loop guard, now checking `pushDelta.x`/`y`. In `ShadowedActor` the overloads differ by argument count: `a(float, float)` is a set, and `a(float)` is a rotation by `s()` in degrees, so it maps to `rotateDeg`. Mapping it to `add` or `set` by mistake would quietly break drawing. `PhysicsWorld` scales gravity by `dt` before `applyForce`, and `applyForce` then scales by `gravityScale` and adds to velocity. That order stays.

Beyond this class, I have to update `BodyResolver`, `PhysicsWorld`, `ShadowedActor`, `FlowerPickup` and the level test. Anything else that reads collider fields or passes vectors to `applyForce`, `setVelocity` or `moveBy` also needs a look, because the signatures now take `Vector2` and callers still passing `M` will fail to compile. Comments that name `velocity.e` or `M` need rewording, for example the `minFallY` note and the `setVelocity` doc.

For tests, the existing level test is the right guard once it reads `velocity.x`/`y`. D walking left after the flip gives negative x velocity. The floating platform pushes vertical velocity above 1000. The unstable-ground peak falls between 400 and 700. The double jump exceeds 350. Those bounds passing unchanged shows the physics is the same. A focused unit test could also check that with `minFallY` -300 and `dt` 0.02 a falling collider moves at most 6 per frame and ends with `velocity.y` at -300. It could also check that `setVelocityY` with a positive value clears the stun timer.